Alarms set through the clock app always arrive marked as PM, whatever the chosen time is. A morning time can therefore land in the wrong half of the day. The request should say PM only when the time really is in the afternoon or evening, so the alarm rings when the user expects.

In ClockPackageStrategy the intent for the clock app gets EXTRA_HOUR set from `hour` and EXTRA_MINUTES set from `minute`. EXTRA_IS_PM, though, is hard-coded to true. The hour probably comes from a 24-hour value. If so, a clock app that honours the PM flag may push morning alarms into the afternoon, or may treat the two fields as contradicting each other. The sibling AndroidAlarmIntentStrategy hard-codes the same true and needs the same fix. There I can use Calendar.AM_PM compared with Calendar.PM, because that class already has a Calendar.

This class only has the plain `hour`, so I derive the flag as `hour >= 12`. That puts 0 through 11 in AM and 12 through 23 in PM, with 12 as noon and 0 as midnight. This only holds if `hour` really is 0 to 23, and I still want to confirm where it is computed. A test should check the flag at hours 0, 11, 12 and 23.